The wantlist adapter, along with several other RecyclerView adapters, refers to AndroidX classes and methods by short, unclear names such as `a_2`, `t0_2` and `RecyclerView.e0_2`. These do not match the documented public AndroidX API. As a result, the code is hard to read and probably will not build against the published libraries.

These references should use the standard AndroidX names for colour lookup, transition names and the RecyclerView view holder and adapter types. Rows must keep looking and behaving exactly as they do now: the same tints, the same star ratings and the same shared-element transition names.

Today `WantlistRecyclerViewAdapter` extends `RealmRecyclerViewAdapter<WantlistInstance, RecyclerView.e0_2>`. Both `onCreateViewHolder` and `onBindViewHolder` are typed with `RecyclerView.e0_2`. In the bind path it does three things. It calls `t0_2.M0` to give each grid or list image a transition name made from "imageTransitionWantlistGrid" or "imageTransitionWantlistList" plus the position. It uses `a_2.c(context, colorRes)` to tint the more icon. It uses the same call to colour the five sorting stars.

None of `e0_2`, `t0_2.M0` or `a_2.c` is part of the public surface of `androidx.recyclerview` or `androidx.core`. What they refer to is unclear. That is the whole problem: readers cannot tell what is being called, and the file probably does not resolve against the real artifacts.

From the call sites and types, the mapping is unambiguous:
- `a_2.c` takes a Context and a colour resource and returns an int passed to `setColorFilter`, so it is `ContextCompat.getColor`.
- `t0_2.M0` takes a View and a String used as a shared-element name, so it is `ViewCompat.setTransitionName`.
- `e0_2` is the holder type parameter and the holder type in the overridden signatures, so it is `RecyclerView.ViewHolder`.

The `@Override` annotations help here. If I pick the wrong holder type, the compiler rejects the overrides instead of silently adding overloads.

I am substituting the public names directly rather than keeping the short names alive through some local alias or wrapper class. An alias would keep the confusion and add an indirection for no gain. This file already imports the two helper classes, so I keep the simple-name style here. The sibling adapters (`InboxAdapter`, `FriendsListAdapter`, `FeedbackAdapter`, `ListAdapter`) write `androidx.core.content.a_2.c` fully qualified inline. There I only swap in `ContextCompat.getColor` in place and keep their form, and their `RecyclerView.h_2<RecyclerView.e0_2>` base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Other unclear names in this file, such as `com.bumptech.glide.l_2`, `m4.k_2` and `load_7`, are a separate question and still need a look. I am not folding them in.

Behaviour has to stay identical, and the star block is where a careless edit could shift it. All five stars are first tinted with `myGrayLighter` using `PorterDuff.Mode.MULTIPLY`. Then the first N get `myGold` through the one-argument `setColorFilter`, which uses the default mode. A rating outside 1 to 5 leaves all five dimmed. I replace only the colour lookup and leave the modes and branches untouched. The transition names must keep the position suffix so each row's image stays distinct for the shared-element transition.

Beyond the four sibling adapters, a few things still need checking:
- `SearchListItem`, `SearchGridItem` and the other holder classes probably extend the same holder base. They need a look so they agree with the new type.
- `RealmRecyclerViewAdapter` itself probably declares its bound and its extends clause with the same unclear names. It must line up, or the generic argument here will not fit.
- There are likely further files with the same pattern that need the same treatment.

A compile is the first guard. Beyond that, a test should bind a list row with ratings 0 through 6 and check the stars:
- Ratings 1 to 5 tint exactly that many stars gold.
- The rest stay gray.
- Out-of-range ratings leave all five gray.

It should also check that two rows at different positions get different transition names, with the expected grid or list prefix, and that the more icon receives the `myGrayLighter` colour.